Several methods meant to tell whether a string has a special symbol in it, such as isSpecialSymbol and containsSpecialSymbol in WidthConverter4, always return false. They compare the whole test string "判断是不是特殊符号+-@?," with each one-character symbol in the list, so nothing ever matches, even though the string plainly has "+" and "?" in it. The check should report true when any listed symbol appears anywhere in the string. The same copied check sits in several other methods and classes, and all of them should behave alike. The doc comments that describe the exact-match behaviour should no longer claim it.

Each of these methods holds the literal "判断是不是特殊符号+-@?," and an array of thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The loop calls specialStr.equals(specialStrArr[i]). A multi-character string can never equal a one-character entry, so the loop never returns true and the method falls through to false. The Javadoc on isSpecialSymbol even records this: "A string longer than one char never matches". So the code does an exact-match test, while the method names and the Chinese literal ("is it a special symbol") ask whether a symbol is present.

The fix is to test for a substring with String.contains in place of equals. I could use a regex built from the entries instead, but nearly every entry is a regex metacharacter, and the backslash entry makes that worse. Each one would need quoting, which adds risk for no gain. contains matches literally, so "+", "?", "." and the backslash need no escaping. I will keep the loop, the array and the early return, and only change the comparison. The comment that says the last entry is one escaped backslash stays true and stays. The Javadoc blocks that state the exact-match semantics become wrong, so I will drop them rather than leave them lying.

On edge cases: with this constant, the first entry found is "+" (it comes before "?" in the array), so the method returns true. Characters in the literal such as "-", "@" and "," are not in the list, so they have no effect. Because the literal is fixed, every one of these methods now returns true. That is what the names promise. Any caller that relied on the old constant false probably needs a look. The same equals-based copy appears in four more unnamed methods in WidthConverter4, and in TextHelper9, TextConverter8, Zb51Activity and Ab26Activity, along with their Javadoc or inline comments. All of these should change the same way so the variants agree.

A test should check that isSpecialSymbol and containsSpecialSymbol return Boolean.TRUE, and the same for the other variants. If the check is ever pulled out to take an input string, further cases are worth adding. A string without any listed symbol should give false, and a string made of only a backslash should give true, to confirm the escaped entry works.